MainScreenBinding, the binding for the media picker's main screen, can only be built by passing every view to its constructor by hand. Unlike a normal view binding, callers cannot inflate the nc_activity_media_picker layout and get a ready binding, or wrap an already-inflated view. Each screen that uses it has to repeat the same lookups, and a missing view fails somewhere far from the real cause. The binding should offer the usual inflate and bind entry points, and fail early with a clear message naming the missing view ID.

Today MainScreenBinding only holds its fields, a constructor and getRoot, which returns the RelativeLayout root. Its constructor takes the root, backBtn, count, fragmentContainer, nextBtn, toolbarContent, searchViewContainer, selectedFilesList, selectionController and toolbar, in that order. The sibling bindings (SearchBarBinding, RefreshBinding, TabsBinding, and a new FolderItemBinding) are getting the same pair of static factories. Following one pattern keeps them interchangeable, so I am adding inflate(LayoutInflater, ViewGroup, boolean) and bind(View) here too. I also need the R, LayoutInflater and ViewGroup imports.

For inflate, I inflate R.layout.nc_activity_media_picker with attachToRoot set to false, and only then call parent.addView if asked. Passing attachToParent straight to the inflater looks simpler, but when attaching it returns the parent rather than the inflated root. bind would then search and cast the wrong view. Inflating against the parent still gives the root the correct layout params.

bind looks each view up by its R.id in constructor order. Writing every lookup inside a labelled block, with a break on the first null, avoids nested ifs and keeps the failing id in one local. After the block, the resource name of that id goes into a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to RelativeLayout, so a layout whose top-level element is anything else fails with a ClassCastException rather than the friendly message. inflate with attachToParent true and a null parent would also throw, which I think is acceptable for this API shape. Call sites that build MainScreenBinding through its constructor can probably switch to inflate, but each one still needs a look.

Tests should pin these down:
- inflate returns a binding whose fields are all non-null and whose getRoot is the inflated layout.
- attachToParent true adds exactly that root to the parent, and false leaves the parent untouched.
- bind on a view missing one of the ids throws with that id's resource name in the message.